Temperatures in the hourly weather list are rounded by a project-local helper on NumberUtils, and the same helper is repeated in the notifications, the hourly chart and the hourly detail fragment. Elsewhere, for example in the current-conditions view updater, the value passes through a different NumberUtils conversion, NumberUtils.toInt, which may not round the same way. The hourly list should round its temperatures the same way as the rest of the app, using the standard Kotlin rounding, so the same reading never shows two different whole numbers on different screens.

The adapter binds hourly forecast rows and detail rows. For each it picks the Celsius or Fahrenheit temperature according to AppPrefs.loadRegionIndex() and rounds it to an int with NumberUtils.roundToInt. The result then goes to StringFormatter.formatLocale or String.format with a resolved format string. The same helper shows up in the notification variant, the hours chart view and the hourly fragment. The view updater uses NumberUtils.toInt, which I suspect truncates instead of rounding. Because several unclear helpers are scattered around, nobody can be sure all screens agree.

I want one well-defined rounding everywhere, so I'm switching to Kotlin's kotlin.math.roundToInt. From Java I call it through MathKt.roundToInt, which needs a new MathKt import. In Kotlin files I use the extension form and drop the NumberUtils import. I don't want to patch NumberUtils itself: that keeps the local helper alive and leaves its behavior a guess. MathKt's contract is explicit. It rounds ties toward positive infinity, throws IllegalArgumentException on NaN, and clamps values outside the Int range. NaN is the real edge case. If a forecast can carry NaN, these bind sites will throw, and I still need to check how the old helper handled NaN.

The formatting calls, region switch and string resolution stay as they are. Only the rounding call changes. I should search the rest of the code for any remaining NumberUtils.roundToInt or toInt calls on temperatures. A test should check that 21.5 shows as 22, that -0.5 shows as 0, and that Celsius and Fahrenheit both follow the region index.